The Robolectric tests each advance the app's clock their own way: the game test keeps a private helper for it, and the random-mode test drives the main looper directly. Let every test advance simulated time in one shared, readable way, so timing-based checks stay consistent and easy to write.

Right now GameActivityTest has a private static sleep(millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). That runs the main thread's queued work while moving the clock forward. RandomActivityTest needs the same thing to get past its 61-second game end, but it spells out the looper and Duration call inline. The helper is useful beyond one test class, and copying it around invites drift. AppTest is the common base class and already holds idle(), which wraps the same looper. So sleep belongs there as a protected static method next to it, with a short doc comment. I could make the private helper public in GameActivityTest instead, but a base class that another test borrows from makes less sense than a shared parent.

Once the helper lives in AppTest, GameActivityTest drops its copy along with its now-unused Looper and Duration imports. Its calls to sleep should resolve to the inherited method unchanged. RandomActivityTest calls sleep(61000) in place of the inline idleFor, and drops the same two imports. It probably still needs shadowOf elsewhere, so I'll check before removing that static import. AppTest gains the Duration import, and Looper is already in use there. Behaviour doesn't change: the 61 s advance and the end-dialog assertion stay as they are. The existing tests passing is the check that nothing regressed.